In ScanSourceContent, the AuraTypography field is called `palette`, and so is the matching parameter in both constructors. The name suggests a set of colors, but the object holds text styles: title, body and label. Readers of the composition code in both variants keep getting misled, and the doc comments repeat the wrong idea. Please rename the field, both constructor parameters and every mention in comments so the name says they are typography styles. Rendering must not change at all. This is a readability cleanup only.

ScanSourceContent is a Function3 over ColumnScope, Composer and Int, and it branches on an integer `variant`. Both constructors take an AuraTypography and store it in a @JvmField called `palette`. Variant 0 draws its header title from `palette.title`, overriding color, size 17, line height 24 and SemiBold. It draws the hint and footer texts by copying `palette.body` with other colors and sizes through TextStyleCalls.copy. Variant 1 uses `palette.title` and `palette.body` as they are for the secondaryText and primaryText, and `palette.label` for the "取消" and "确认执行" button labels.

The problem is only the name. Every use reaches for a text style (title, body, label), never a color, yet "palette" reads as a color scheme. The code already mixes colors in from elsewhere: it builds `white` and alpha-adjusted `hintColor` and `footerColor` separately. So a reader can easily think `palette` is where those colors come from. The doc comment on the field and the comment on `secondaryText` repeat the same wording.

I'll rename it to `styles`. It is short, fits the existing local names `titleStyle` and `footerStyle`, and tells the reader what the object holds. I considered `typography`, which mirrors the type name, but it is longer at each call site and adds nothing the type doesn't already say. I won't touch the type AuraTypography itself, since the task is about this class's naming and the type may be used elsewhere. The rename covers:
- the field declaration,
- both constructor parameters and their `this.` assignments,
- every read in invoke,
- the comments that mention `palette.title`, `palette.body` or `palette.label`.

The field is a @JvmField, so it is public to Java callers, and a rename could break external reads. The task says nothing about whether other code files change. I still want to search the project for `.palette` on ScanSourceContent instances, and for named-argument calls such as `palette =` to either constructor. The Kotlin parameter name becomes part of the call site when named, so those calls would break too. Positional calls are unaffected because parameter order stays the same. That matters in the second constructor, where the typography sits second after `secondaryText`.

I must not change the argument lists themselves. The TextStyleCalls.copy calls carry bitmasks (16646140 and 16777212), and the Text calls carry flags like 6, 0, 65534 that encode which defaults apply. Only the receiver expression changes. Composer group structure, remembered hashes and node starts and ends stay the same, so recomposition behavior is unaffected.

For tests, behavior should be identical. A good check compares both variants before and after: a screenshot or a semantics-tree comparison showing the title is still 17sp SemiBold white, the hint and footer still use body with their alpha colors, and the variant 1 labels still use the label style. A compile check across modules confirms no caller still uses the old name.